On the consultation statistics screen, applying a date-range filter breaks once the screen has been recreated, for example after a rotation or a configuration change. Picking a start and end date and submitting should still reload the counts for the visible page, just as it does on a fresh screen. Right now the recreated screen cannot apply the filter to its pages.

In ConsStaticsActivity, the filter popup's onConditionSelected callback calls loadCounts on wayStaticsFragment or childStaticsFragment, depending on currentPage. The existing comment says those fields are filled only when the adapter creates the fragments. That is probably in getItem. After recreation, FragmentPagerAdapter does not call getItem again for pages the FragmentManager has restored. It finds the existing fragments by tag and hands those back. So the fields stay null in the new activity instance, and the callback hits null.

I could stop relying on fields and look fragments up by tag, but that ties the activity to how FragmentPagerAdapter builds its tags. Instead I'll override instantiateItem in StaticsPagerAdapter. That method runs for both new and restored fragments, so I take the returned Fragment and assign it to the field for position 0 or 1. getItem can stay as it is, and I'll update the comment to say the fields are filled as the pager instantiates each page.

A test should build ConsStaticsActivity through an ActivityController from the intent started by the person-center tab, then recreate it. On the recreated activity it should open the filter popup, pick 2025-4-1 to 2025-4-31, submit, and assert that the pic_ask count updates to "提问：1".